In the ad proxy factory and its wrapper class, the variable and constructor parameter holding the reflectively built backend are called `interstitialAd`. That is misleading, because the object is a general `AdProxy` that also receives a banner id, not just an interstitial ad. The naming should say what the value is, so readers don't misjudge its role.

`createWdjProxy` loads a backend class by reflection and looks up its public constructor taking an Activity and four Strings. It calls that constructor with the id, key, interstitial id and banner id, casts the result to `AdProxy`, and stores it in a local named `interstitialAd`. On any failure the catch blocks leave that local null. Either way it is wrapped in `new AdPoxyImpl(...)` and passed to `setCurrentAdProxy`. The `AdPoxyImpl` constructor names its parameter `interstitialAd` too and assigns it to the field `adProxy`. So the name describes one feature of the object, not its type or purpose, and it doesn't match the field it ends up in.

I'll rename both the local and the wrapper's constructor parameter to `adProxy`, matching the field and the interface. Behaviour doesn't change: the null-on-failure path, the wrapping and the replacement of the current proxy all stay as they are. I'm leaving the odd `AdPoxyImpl` class name alone, since renaming a class would touch every caller. Tests can stay as they are, though a check that a failed build still returns a non-null wrapper is worth keeping.